Screens such as the profile option detail activity still depend on an older colour-holder class and an older dialog helper package, and each screen reaches them differently. The goal is for every screen to take the primary colour and the message dialog from one shared place, so toolbar tinting and alerts look and act alike everywhere.

Right now this activity imports AppColors for the back-arrow tint and the DialogUtils class from the dialog package. It calls DialogUtils.showAlert inside its late-callback guard, which only shows a dialog when the activity is neither finishing nor destroyed. Other activities are moving the same colour to com.valtevel.woworker.utils.AppUtils.colorPrimary and the dialog helper to dialogs.DialogUtils. There, showAlert and showInfoDialog both become showMessageDialog. Where an activity already imports a different AppUtils, it uses the fully qualified name. This file has no clashing AppUtils import, so a plain import of the utils AppUtils is enough.

I keep the behaviour the same. The back arrow still gets the primary colour with SRC_ATOP, and the isFinishing/isDestroyed guard stays around the dialog call. Only the source of the colour, the dialog helper's package and the name of the dialog method change. I still need to check that showMessageDialog takes the same arguments (context, title, message) as showAlert, and whether the old AppColors class and the old dialog package can be removed once no callers remain. A test should confirm that the back icon's tint equals the primary colour and that no dialog appears after finish() has been called.